Responder fragments pass the HTTP method to requestData as bare integers such as 1, 3, 8 and 9. Nothing at a call site tells a reader which verb these mean, and a wrong number goes unnoticed. Each call should state its method by a readable name.

In EditAccountResponderFragment, the account update calls requestData with the literal 8, which presumably selects a JSON PUT in the rest service. Other responders do the same kind of thing: 1 for GET, 2 for POST, 3 for PUT, 8 for JSON PUT, and 9 for the unauthenticated GET that CheckAIChatStatusResponderFragment uses. These calls are hard to read and easy to get wrong. I'll refer to constants on RestClientService instead: JSON_PUT here, and GET, POST, PUT and GET_UNAUTHENTICATED elsewhere. That needs the RestClientService import in each file. I'm using named constants rather than a new enum because the requestData signature can stay as it is, and these calls then behave exactly as before.

The main risk is a mapping error. I still need to check that each constant in RestClientService really holds the number it replaces, especially that JSON_PUT equals 8. I also need to search for any other numeric call sites left over. A test could assert the constant values, or check that the edit-account request still goes out as a JSON PUT to EDIT_ACCOUNT_PATH plus the encrypted id.